When a user submits a photo while an earlier photo is still uploading, the earlier upload can finish later, overwrite the stored image URL and start a diagnosis for the wrong picture. Only the newest photo's upload result should count. Separately, when there is exactly one tag, it is returned without the position validity and range checks that apply to longer lists. It should be checked the same way.

When a photo is submitted, the view model calls resetState, stores the bitmap and posts true to uploadingLiveData. The callback from createUploadCallback then writes imageUrl and starts the diagnosis when onSuccess fires. Nothing ties a callback to the photo it was made for. If two uploads overlap, whichever finishes last wins, even when it is the older one. I plan to add a counter field, uploadGeneration, that goes up each time a photo is submitted. Each callback captures the value at the moment it is created, and onSuccess returns early if the value no longer matches. I prefer this to cancelling the older upload, because the upload API may not support cancellation. One thing needs checking: the counter must go up before createUploadCallback runs in the submit path. Otherwise the new callback would capture the old value and be ignored.

In the tag method, the early return on tags.size() <= 1 lets a single tag skip the loop's checks, where position must fall between 1 and gridCount. I plan to change the guard so that only an empty list returns early. A one-element list will then go through the same loop as longer lists.

Tests should cover three cases. An older onSuccess that arrives after a newer submit must leave imageUrl alone and start no diagnosis. A single tag with an out-of-range position must be handled the same way as in a longer list. A valid single tag must still come back.